On the house map, tapping a marker opens a list of projects that loads more pages as the user pulls up at its end. If one of those page requests fails (for example, the server replies that it is busy), the next pull-up should ask for that same page again rather than skipping ahead and losing its rows. Today nothing in the map tests covers this. I want a test that drives the list through a real pull-up gesture and shows that a failed page is requested again, so this behaviour cannot quietly regress.

When a marker is clicked through the map's `markerClickListener`, the activity requests `/appHomePage/basic/queryHomePageHouseList` and fills the list under `R.id.refreshLayout`. Further pages come from pulling up at the end of that list, and each request carries a `pageNum`. What I want to pin down is the paging state after a failure. If the page counter moves forward when the request goes out instead of when it succeeds, a failed page 2 leaves the next pull-up asking for page 3, and page 2's rows never arrive. I probably still need to check how the activity moves its counter, but the test is worth having either way.

The setup has to make a next page plausible. The first reply carries ten rows with `totalCount` 30 and `totalPageCount` 3, so the list is full and not yet at its last page. Then I queue a failure reply (`success` false, code 500, "服务繁忙") and pull up. After `Backend.settle()`, `backend.sent(list)` should show `pageNum` "2". Next I queue a good reply, pull up again, and assert that `pageNum` is still "2". A wrong implementation would send "3" on that second pull-up.

I could call the load-more listener on the refresh layout directly. I would rather send a real gesture, because that also covers the list being scrolled to its end and the layout deciding to load. A small helper scrolls the layout's first child far down with `scrollBy`. It then sends one ACTION_DOWN, moves upward in 100-pixel steps from y 410 (capped after four steps), and one ACTION_UP, all timed from `SystemClock.uptimeMillis()`. Each event is recycled after dispatch. For this the test class needs imports for `SystemClock` and `MotionEvent`.

The marker is taken from the map's `overlays` through the existing `field` helper, filtered to the first `Marker`, the same reflective approach the rest of the class probably uses. One risk is whether the refresh layout, under Robolectric, accepts a second pull-up right after a failed load. If it stays in a loading or "no more data" state, the second assertion would simply read the stale request. So I should make sure the second request really goes out, not just that the last sent `pageNum` is "2".